The `newBuilder()` factories in `MailFolderService` return builders by short class names, such as `CreateFolderParams.Builder()`, from inside the interface's nested params classes. Those names can bind to the wrong class, or fail to resolve at all. The empty-trash factory is the worst case: it refers to `EmptyTrashFolderParams`, which does not line up with the `EmptyTrashParams` naming the generated value class uses. Every folder-params factory should construct its intended package-level builder unambiguously, so the service compiles and callers get the right builder.

Each nested params class in `MailFolderService` has a companion `newBuilder()` that builds its builder through a short name: `CreateFolderParams.Builder()`, `DeleteFolderParams.Builder()`, `EmptyFolderParams.Builder()`, `EmptyTrashFolderParams.Builder()`, `ListFoldersParams.Builder()`, `MoveFolderParams.Builder()` and `RenameFolderParams.Builder()`. Inside the interface, a short name can resolve to a nested declaration or to something in scope other than the intended top-level class. I plan to fully qualify every one as `com.minonia.dradavel.service.<Name>.Builder()` so resolution is explicit. The empty-trash case is more than qualification. The generated `AutoValue_MailFolderService_EmptyTrashParams` needs to extend the same class, so it should become `com.minonia.dradavel.service.EmptyTrashParams` at both sites, and the two have to stay consistent. The same short-name risk probably exists in the other services (UserService, UserProfileService, VerificationPhishingService and others), so they get the same treatment.

I prefer qualification to renaming the nested classes or adding imports. It is local, it does not change the public builder API, and an import would still be shadowed by the nested names. I still need to confirm that each qualified class actually exists in that package and that its `Builder` implements the interface's `Builder` return type. A test should call each `newBuilder()`, check that it builds a params instance of the expected type, and round-trip `EmptyTrashParams` through its Gson adapter to confirm `accountId` survives.